The second-volume "next" playback screen does not build against the libraries the app actually uses. Its base activity class, its Volley request, listener and error types, and its session helpers are all referenced under unclear short package and class names that the project does not provide. Its request parameter hook is also not the one Volley calls, so the posted "id" and play-report fields would not reach the server. I want this screen to compile against AppCompat, Volley and the app's own session package, as the sibling detail screens do, so it loads tracks and reports plays again.

Right now JilidDuaDetailNext extends a class called s_2 imported from a package g. It takes Response and VolleyError from j2, StringRequest from k2, and SessionHelper and SessionManager from p8. None of these package names say what they are. The project already depends on Volley, since NetworkImageView comes from com.android.volley.toolbox, and on AppCompat. The sibling screens JilidDuaDetail, JilidSatuDetailNext and JilidTigaDetailNext are being moved to androidx.appcompat.app.AppCompatActivity, com.android.volley types and the session package, so this screen should match them.

There is also a runtime problem, not just a naming one. Each of the three anonymous StringRequest subclasses overrides a method named p() to supply the form fields. Two requests POST to the detail_jilidsatu endpoint with a single "id" field. The third posts to serverUrl with email, username, suara_id and remark. Volley collects the POST body from getParams(), so a method called p() is never consulted. Against the real StringRequest, the @Override annotation on p() will not compile anyway. Renaming these overrides to getParams() is the fix that matters for behaviour. Volley declares getParams as protected and throwing AuthFailureError. A public override that throws nothing is still a legal override, so I can keep the bodies exactly as they are.

The listeners in this file already use the real callback names onResponse and onErrorResponse. Only their qualifiers refer to j2.Response.Listener and j2.Response.ErrorListener, so I change those to plain Response.Listener and Response.ErrorListener with the new import. In the sibling files the callbacks were still named a(), which is why their changes are larger. Here only the types move. I am deliberately leaving the literal 1 for the method argument alone. Request.Method.POST would read better, but the siblings keep the literal, and the goal here is a build against the right libraries, not a style pass. Request URLs, row background resets and the JSON handling also stay untouched.

I could instead add small adapter classes under the old short names that forward to the real ones. That would keep this file unchanged but leave the codebase resting on names nobody can read. Every other activity is moving to the real types, so one screen on shims would be the odd one out. Pointing the imports straight at the libraries is simpler and consistent.

Other code may also depend on this screen's old types. The app.playback listeners, such as JilidDuaReturnClickListener, JilidDuaDetailClickListener and JilidDuaCompletionListener, are constructed with this. If any of them declare their parameter as s_2, they need updating to accept an AppCompatActivity or JilidDuaDetailNext, and that still needs a look. AppController's request queue must accept a com.android.volley Request, which probably already holds because it serves NetworkImageView. Every remaining import of p8 or g anywhere in the project has to be found and replaced, or the module will not compile.

A test should pin down the request bodies. Building each request and calling getParams() should yield a map whose only key is "id", holding the idnews value, for the two detail requests. The reporting request should contain exactly email, username, suara_id and remark, and each request's method should be POST. A Robolectric check that the screen launches as an AppCompatActivity would catch any leftover wrong base class.